The crash-log sender no longer builds against the updated networking layer. Requests are now constructed with a `url` rather than an `endpoint`. `Network.performRequest` no longer takes an `isPublic` argument. A response's success is now read through a method call rather than a property. Both the logging-policy fetch and the log upload need to compile again and still POST to the same gateway paths with the same bodies.

Both `fetchLoggingPolicy` and `sendLogs` build a `Request` from the `mega_gateway_url` constant plus a path constant, `CRASH_LOG_TARGET_PATH` or `CRASH_LOG_PATH`. They pass it to `Network.performRequest` with `isPublic = true`. `sendLogs` then reads `response.isSuccess` as a property. The networking API these calls target has changed: the constructor parameter is `url`, the public flag is gone, and `isSuccess` is a function. A sibling log sender is also moving from `loggable = true` to `skipLogging = false`, so this looks like one API cleanup across callers.

I keep the change mechanical. I rename the argument, drop `isPublic`, and call `isSuccess()`. Method, body, content types, module "Base", version "2.9.0" and the null handling stay as they are. Dropping `isPublic` may change how the request is treated, for example authentication. Whatever `performRequest` now does by default needs a look to confirm these unauthenticated crash uploads still go through. A test should pin down that each method targets the expected URL with POST and the right content type, and that `sendLogs` returns false on a null response and mirrors `isSuccess()` otherwise.